The reading theme's colour handling goes through opaque helpers. The background colour animation recolours its drawable through a generic dispatcher picked by a bare number, and the default colour value comes from a numbered factory, so nobody can tell what either does. The edit-content dialog also takes its colours from a fixed resource set instead of the live reading theme. I want the background animation to visibly recolour shape, plain-colour and layered dialog backgrounds. I want the dialog to follow the current theme, with confirm-button text that stays readable on any accent colour. Themed screens should look consistent.

Right now ThemeColorManager builds its cached default value with lazy(ValueFactory(13)) and exposes it through cachedValue(). The background animation hands ColorBlendUpdateListener a DispatchLambda(backgroundDrawable, 24). From this code alone I can't say what selector 24 does to the drawable, and the same goes for factory slot 13. The shifted palette from applyThemeColors is written into nine ThemeResolver shifted* fields. Themed dialogs such as EditContentDialog still paint themselves from ThemeResources constants, so they ignore the reading colours the user picked.

The animation should say plainly what it does. I'll add a private tintBackground(drawable, color) to ThemeColorManager. A GradientDrawable gets setColor. A ColorDrawable gets its color set. A LayerDrawable is touched only in its ViewIds.dialog_bg_id layer, and only when that layer is a GradientDrawable, through an as? cast. Every other drawable type is left untouched, on purpose. The update listener then takes a plain lambda that calls tintBackground with the blended value cast to Int. ColorBlendUpdateListener's target becomes (Any?) -> Any?, so DispatchLambda drops out of both files. The rest of the animator stays the same: 640 ms, AccelerateDecelerateInterpolator, startColor to endColor!!. I'd rather use a small typed function than another generic dispatcher, because the next person can see exactly which backgrounds get recoloured.

The cached value will be read directly with ZSConfig.getContext().getColor(ColorResources.main_color), still lazily. It is still read back through the (value as Number).toInt() accessor, so the KDoc note about ClassCastException still holds. The accessor also gets a new name, getDefaultFontSize(), which doesn't obviously fit a colour value. Every caller of cachedValue() has to move to it, and I still need to find those callers across the project.

The nine ThemeResolver fields get counterparts cacheFlagA through cacheFlagI, with a KDoc listing which role each letter holds. The title, subtitle, hint, back, fill, block, line and accent values keep their sources. The ninth field will take shifted.accentOnColor where it used to take shifted.secondaryColor, so any reader of that slot needs checking. The contrast pick for shiftedText is unchanged: a tie still goes to -14540254. Any Java or Kotlin that still reads shifted* fields will keep compiling but stop seeing updated values, which makes the missed spots hard to find.

EditContentDialog will pull its colours from ThemeColorManager instead of ThemeResources. The root uses backgroundColor(). The title, input, cancel text and confirm fill use primaryColor(). The hint uses contentHintColor(). The input frame and cancel button use strokeColor(). Because the confirm button's fill now depends on the theme, its text can't be a fixed colour. I'll use -14540254 when ColorUtils.calculateLuminance of the primary colour is at least 0.5, and -1 otherwise, so exactly 0.5 gets dark text. The delayed fill of etName moves from post(30) to postDelayed(30), and the text it sets is still inputText.

For tests, I want tintBackground checked for each branch. A GradientDrawable and a ColorDrawable should take the colour. A LayerDrawable should change only its dialog_bg_id gradient layer. A layer list with no such layer, or with a non-gradient layer there, should come through without error. An unrelated drawable should be ignored. After applyThemeColors, the cacheFlag fields should match the shifted derived values. The confirm text colour should be checked on both sides of the 0.5 luminance boundary. One check should also confirm the animation finishes on endColor.